Tapping a sub-category in the old full-time jobs home grid should open the category post list for that job type. The click handler still reads old field names from the sub-category, filter option and activity classes, which have since been reworked. It needs to match them again so the post list gets the right sub-category id, tag filter and "附近工作" (nearby jobs) filter.

The listener builds an intent for CategoryPostListActivity. It sets "extra_from" to 3 and "extra_category_id" to 2. It then fills in the sub-category id and name. It adds a tag FilterOption2 when the tag is non-zero. When the activity has coordinates, it adds a "latlng" option under the literal key "latlng" and sets "extra_preffered_search_mode" to 1. All of this reads subcategory.id, subcategory.tagId, option.key and grid.activity.latlng, and those names no longer match the reworked classes. The sibling path in FulltimeCustomGridView.onCategorySelected already sends majorScriptIndex as "extra_subcategory_id". So I'll use majorScriptIndex here too, so that both routes identify a job type the same way. I won't introduce a separate id.

The tag option should go into the map under its group key. That probably matches how the post list looks filters up by group, the same way the location option sits under "latlng". The guards stay as they are. A tag of 0 adds no tag filter, and an empty latLng adds neither the location filter nor the preferred search mode. I should check that nothing else still uses the old names. A test should cover three cases: a tagged sub-category with coordinates, an untagged one, and one with no location. In each case it should assert the intent extras and the keys in the filter map.